Across the app, views returned by findViewById are still cast explicitly, for example to MyRecyclerView and TextView in CompanyDetailsActivity's bottom popup setup. These casts are now redundant, add noise and trigger lint warnings. The code should drop them and keep the same behaviour.

Right now the bottom dialog setup in CompanyDetailsActivity inflates add_demandsheet_bottom_layout. It then casts anchor.findViewById(R.id.recycler) to MyRecyclerView and anchor.findViewById(R.id.add_demandsheet_tv) to TextView before assigning them to bottomRecycler and bottomDemandSheetTv. Since findViewById became generic in the support library and SDK we compile against, the return type is inferred from the assignment target, so both casts are redundant. I'm removing them instead of suppressing the lint warning. The same pattern appears across many activities, adapters and custom views, and a uniform cleanup keeps things consistent.

Runtime behaviour shouldn't change. Generic inference inserts the same checkcast, so a wrong view type in the layout still fails with a ClassCastException at that line. One thing to check is that the declared field types really match the views in the XML, since the cast no longer documents them. This needs no new tests. The build compiling and the popup still opening is what matters.